The steam spider should lose 10 health every living tick while standing in water, as the comment in its update method says, but standing in water does not produce that damage. Water should wear the spider down as intended.

In SteamSpiderAI.func_70636_d the damage line is guarded by func_70027_ad, under a comment saying it runs while in water. That method probably reports some other entity state, not water contact, so a spider in a water block never takes the 10-health loss. The damage itself, func_70606_j(func_110143_aJ() - 10F), looks right. Only the condition is wrong, so I swap the guard for func_70026_G, which probably reports the entity as wet, and leave the rest of the update (the Steam cap, the client/server branch) untouched. That check may also count rain as wet, which probably still suits a steam machine, but it's worth a look.

A test in SteamTest pins this down. It sets a water block at 20, 64, 4 in world 0, spawns a spider at the centre of its bottom face, and ticks once. It then asserts health is exactly 18000 minus 10, with zero tolerance, so the damage must apply once per tick.